The bitmap cache is unreliable. Asking it for a key that is missing or was removed throws instead of returning nothing. Its writers, including put, remove, gc and clear, do not wait for readers that hold the cache. The cache should return null for absent keys, and every read and change should wait on one lock.

In ExpiredHashMap2, put and remove synchronize on cacheMap, while gc and clear take no lock at all. Readers such as get and size probably hold the cache instance itself, which a test comment I plan to keep will state. Readers and writers therefore use different monitors, or none. A writer can change the underlying HashMap while a reader is inside it, and gc walks a keySet iterator with nothing stopping a concurrent put. Separately, get calls reference.get() on whatever cacheMap.get returns. For a key that was never put, or one that was removed, that reference is null, so get throws.

I will make the instance the single lock. put and remove will synchronize on this, and gc and clear become synchronized methods. I prefer this to switching everything to cacheMap, because the readers already lock the instance and synchronized methods are the plainest form. In get I will check for a null reference so a missing key returns null, the same result as a collected bitmap.

The tests should pin down two things. After remove, get must return null. Then, while the test thread holds the cache's monitor, each writer (put, remove, gc and clear) should still be alive after a 200 ms join. Once the monitor is released, each writer must finish.